Tapping the WeChat sign-in button opens WeChat and asks for consent, but nothing in the app handles WeChat's answer, so the user is never signed in. A granted consent should sign the user in and open the main screen. A denied or failed one should say so.

Today `LoginRequests` is package-private, and so are its `ServiceCall` interface and `callService`. Only the login screens in its own package can use it. `callService` runs a call on the app's `RemoteService` under the loading dialog. When the service is missing it shows `http_connect_failure_exception`, and it probably shows the same refusal when the call fails. WeChat's SDK hands its answer to an entry activity in the `wxapi` package, a fixed location that WeChat dictates. That activity needs the same behaviour to run `loginOauth` with the code.

I'd rather widen access to the class, the interface and `callService` than duplicate the service-null and failure handling in the new screen. I'll leave `EXTRA_PHONE` and `EXTRA_CODE` package-private because nothing outside needs them. The test should drive WeChat's answer through the SDK's real intent. A granted code should end on the main screen with the right user stored. A denied answer should finish the screen and show `weixin_login_failed`.